Several test classes each define their own copies of small helpers: finding the next started activity and its screen name, reading a TextView's text, reading a Realtime Database value. They also carry unused imports. I want these helpers shared once by every test, so the copies don't drift apart and new tests can reuse them.

In LoginTest, `nextStarted()` asks the Robolectric shadow of the application for its next started activity. `nextScreen()` wraps that and returns the component class name, or null when nothing started. StartupChecksTest has its own private `nextScreen()` doing the same thing. NewScreensTest builds the same shadow call inline and keeps private `text` and `value` helpers. The common base class AppTest is where these belong: every test already extends it, and it already has the looper `idle()` and a database read. So I'm moving `nextStarted`, `nextScreen` and `text` there as protected statics, with a small `app()` accessor, and giving the database reader the name `dbValue`. An interface or a separate utility class would need static imports everywhere, so the base class is the simpler home.

In LoginTest this means dropping the local helpers, the import that becomes unused, RuntimeEnvironment, and the Firebase database imports that nothing used. Call sites stay as they are, because the inherited method has the same name and signature. Behaviour has to be identical, including the null return when no activity started. The existing tests passing unchanged is the check for that.